The join-forum and leave-team confirmation dialogs on the forum editing screen do not reliably use the redesigned dialog style. Right now, opening one of these dialogs also changes the theme of the whole activity as a side effect. The two prompts should appear in the redesigned style every time, and the rest of the screen should be left unchanged.

At present, in ForumClickListener, actions 0 and 2 build a plain AlertDialog.Builder(activity). Just before calling create().show(), they call activity.setTheme(R.style.RedesignedDialogTheme). The builder takes its theme from the context's current theme when it is constructed, and setTheme runs after the builder already exists, so it probably has no effect on these dialogs. It does change the EditForumActivity's own theme once its views are inflated, which is a side effect on every later thing that resolves theme attributes in that activity.

The right fix is to pass R.style.RedesignedDialogTheme directly to the AlertDialog.Builder constructor for both dialogs and to drop the setTheme calls. That scopes the style to the dialog alone. I could move setTheme before builder creation, but that would still change the theme of the whole activity. The titles, messages, and button listeners (ForumDialogClickListener with 0 or 1, DialogDismissListener with 6 or 7) stay exactly as they are. A test should check that each dialog is built with the redesigned theme and that the activity's theme is unchanged after a dialog is shown.